The home screen tests cover the products and restaurants tiles but say nothing about the loyalty card. The loyalty card tile can vanish or open the wrong screen, and its side menu row can break, without any test failing. The campaign screen has a related gap. Nothing checks what happens when its web page leaves the campaign's own host. In that case the page should stay as the user left it, and the app should send it none of its values. I want both behaviours covered by tests so that regressions show up in the suite and not in the field.

In the home test class, the tile test clicks the products and restaurants tiles and checks that the started activity opens as the right class. The side menu test maps row positions to screens: 0 to home, -1 to campaigns, 3 to restaurants, 4 to products. Row 1 is missing from that map, and the loyalty card tile is never touched. I will rename the tile test to say it also covers the loyalty card. It will assert that `home_loyaltyCard` is `View.VISIBLE`, click it, and compare the started intent's component class name with `LoyaltyCardActivity`. I compare the name rather than opening that activity, which would probably need more setup than this test has. The visibility check matters because a hidden tile could still accept a `performClick` in a unit test and hide the real fault. In the menu map I add row 1 for `LoyaltyCardActivity`.

For the campaign screen, I open `MDCampaignActivity` through `newInstance` with a campaign URL. I take the `WebViewClient` from the shadow of `campaign_webview`, ask it to override loading for a URL on another host, and then fire `onPageFinished` with the view's current URL. After `settle()`, the last URL loaded into the view should still be that off-host page. If the client injects values into the page after it finishes, that would probably appear as a later `loadUrl` call, so this assertion catches it. It does not inspect the values themselves. It relies on the override path loading the off-host URL into the view, which I still need to confirm in the client code.

Separately, one of the changed test files imports `assertTrue` but never uses it, so that import should be removed to keep the file clean.